In the video view swap code, the channel-slot swap of staticRemoteDeviceInfoList uses the throwaway names temp and temp2 for the two channel indices. This makes it hard to tell which slot belongs to the source view and which to the destination. Rename them so the swap reads clearly, without changing how it behaves.

When mDestVideoView is non-null, the code reads the channel of mSourceVideoView into temp and the channel of mDestVideoView into temp2. It fetches the source entry, puts it at temp2 with List.set, and uses the returned old element to fill temp. The comment explains that trick, but it speaks of temp and temp2, so the reader has to keep mapping the names back to source and destination. I will rename them sourceChannel and destChannel and rewrite the comment in the same terms. The set-returns-old-value swap stays as it is. It is already correct and needs no second get.

This is a pure rename, so behaviour, index bounds and the null check on mDestVideoView all stay the same. The same kind of renaming is going on in the download manager (rf1, rf_array1), so this fits a wider readability pass. No new test is needed beyond an existing check, if one exists, that swapping two views exchanges their entries in staticRemoteDeviceInfoList.